Message view holders decide whether to show a send-failure text by comparing the error code against the literal numbers 120004 and 120005. These are the upload-failure codes for voice and video, which are owned by the voice and video send utilities. The holders should refer to those codes by name so the exclusion stays correct if the codes change.

In this text holder, the failure label appears only when custom_int is from 120001 to 120099, is not 120004 or 120005, and custom_ext4 is non-empty. The photo, video-custom and custom holders use the same range and exclusion. Each keeps its own copy of the two magic numbers. Those numbers mean voice-upload failure and video-upload failure, and the send utilities are where those meanings come from. If a code is renumbered there, the holders would quietly start or stop showing the text.

I will replace each literal with SendMessageVoiceUtils.uploadVoiceFailedErrorCode and SendMessageVideoUtils.uploadVideoFailedErrorCode, which means each holder needs the new imports. I assume these constants equal 120004 and 120005 today. I still need to confirm that, because the existing comments cite those values. I will keep the range bounds and the custom_ext4 check exactly as they are, so behaviour does not change. A test should pin down three cases: 120003 with text shows the label, the voice and video codes hide it, and 120100 or 0 hide it.